Icon and launch code relies on unexplained numeric literals. The icon density passed when loading apps and the intent flag values passed when launching are bare numbers. Readers have to look up what they mean. The behaviour must stay exactly the same, but the code should say what it means.

Today AppLoadTask calls LauncherActivityInfo.getIcon(240) for every activity it collects across profiles. A comment explains that icons are requested for density 240. The number is correct, but it is a magic literal. The framework already names this value: DisplayMetrics.DENSITY_HIGH is 240. Using that constant keeps the requested icon density the same and states intent. It needs the DisplayMetrics import. I'll keep the comment but reword it so it says "high density, 240 dpi" and does not just repeat the number. I am deliberately not switching to the device's actual densityDpi. That would change which icon bitmaps come back, and this is meant as a readability change only.

The same cleanup applies to FirstRowAppClickListener. There, 268435456 and 67108864 are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Other call sites with similar literals probably exist and still need a look. A test should pin down that the icon density argument remains 240 and that the launch intent's flags are unchanged.